The mod ID "compoundv" is written out as a string literal in every registry class and in the network channel name. If the ID is ever renamed or mistyped in one place, registrations end up split across namespaces. Every place should refer to the mod's single declared ID.

Right now ModBlocks builds its DeferredRegister with the literal "compoundv". ModItems, ModEffects, ModFeatures and ModCreativeTabs do the same, and ModNetwork uses the same literal for the ResourceLocation of its channel. The main mod class probably already exposes a MODID constant, so the same value is held in two kinds of places: one constant and several copies of the literal. Nothing breaks today. The problem is the drift risk, because a typo in one file would quietly put those blocks or items under a different namespace.

The fix is to import CompoundVMod and pass CompoundVMod.MODID in every one of these spots. I prefer that over adding a per-package constant, because it keeps a single source of truth. I still need to check that CompoundVMod.MODID is public and equals "compoundv", so the registry names and the network channel ID stay the same. The one edge case is a possible class-loading cycle: if CompoundVMod's static init touches these registries, the order matters. Since MODID is a compile-time constant it gets inlined, so that should be harmless. A quick check is that registry names still resolve under "compoundv".